The roaming screen no longer builds. Many of its composable calls pass named arguments that the called functions do not declare. This affects the shared toolbar, status, pull-to-refresh, toggle and list widgets, and also the screen's own private helpers, whose bodies already use different parameter names. Until the calls match the real signatures, the whole feature module fails to compile and the roaming page cannot ship. I want the screen to compile against the current widget APIs. It should look and behave exactly as it does now, sending the same actions for back, retry, pull-to-refresh, toggle and item clicks.

Right now RoamingScreen calls its widgets with argument names the declarations don't have. ToolbarWidget gets onBackButtonClick, StatusStateWidget gets status and onRefresh, and PullRefreshBox gets refreshing. The private helpers in this file have the same mismatch. CurrentCountryWidget's body reads ui.code and countryChangedTo, but its call passes userInRoamingNow, countryNow and currentCountry. RoamingMainInfoBlock declares function and passes it along, but it is called with onAction. Further in, MainInfoContent gets called with mainInfo, destinationCountry, isToggleBlockTitleVisible and similar, while its body reads info, ui, showHowItWork and onAction. None of these resolve, so the file fails to compile.

I could rename the declarations to match the call sites, or fix the call sites to match the declarations. For the shared widgets, the call sites have to change. ToolbarWidget with onBackClick and PullRefreshBox with isRefreshing are already used that way by the service detail screen, and the Tumar blacklist screen is moving to the same names. Renaming them back would break those screens. For the private helpers, the bodies already use the declared names, so the smallest edit is to change the named arguments at each call. The parameter names stay as they are. One of them is odd: CurrentCountryWidget names its Boolean hasInternet, but it receives userInRoamingNow. What that name is meant to say is unclear. I'll pass the same value through unchanged and leave any renaming for separate work.

The rest is a mechanical mapping. The status widget takes state and onButtonClick. The location widget takes header instead of s. The compared-country block takes header instead of title. ToggleWidget takes checked, message and onCheckedChange. HowItWorkWidget takes text. ServicesListWidget takes serviceList, and StandardTariffWidget takes items. I'm not adding or removing any arguments or changing any values, only renaming them.

There are a few edge cases to keep. Retry from the status widget must still send OnRefreshPageAfterError, and the pull gesture must still send OnRefreshPage; the file's comment says these are deliberately different. The toggle must still fall back to unchecked with an empty message when info.toggle is null. onCheckedChange probably hands the lambda the new Boolean. Our lambda ignores it and only sends OnToggleSwitched, which keeps the confirmation-sheet flow in the view model. I should check that the lambda's arity still compiles. HowItWorkWidget's click should still send OnServiceDetailClicked with the service id from the toggle's actionArgs, or an empty string. The services list should still forward the tapped id.

The same rename sweep reaches the roaming view model too. ReplyViewModel now takes initialUiState. ConfirmActionBottomSheetBehavior uses sheetTitle, sheetDescription, primaryButtonLabel, secondaryButtonLabel and primaryButtonAction. launchSafe takes onError, and setState takes its state positionally. The current-country UI model now has loadingStateVisible and iconUri. All of that needs updating alongside this screen. Other callers of these widgets that aren't part of this sweep still need a look before I call the module clean.

Tests should pin down behaviour, not argument names. A Compose UI test using the existing test tags (RoamingScreenTopBar, RoamingScreenPullRefreshBox, RoamingScreenToggleWidget and the others) should check three things. Back sends OnBackPressed. The error state's button sends OnRefreshPageAfterError and not OnRefreshPage. Toggling sends OnToggleSwitched. The test should also check that a null toggle renders unchecked with no description. It should check that the how-it-works, services and standard-tariff blocks appear only when their visibility flags are set. Last, it should check that the location widget's tag still includes the country code.